Every Robolectric test starts the app by building an explicit intent for SplashScreen. If the manifest's launcher activity ever changes, these tests keep passing even though real users would land somewhere else. Tests should start the app the way the launcher does, through the manifest's declared entry point.

In HintTest's levelOne setup, DatabaseHandler is created from driver.run with a hand-made Intent aimed at SplashScreen using RuntimeEnvironment.getApplication(). LastLevelTest, HomePageTest, GamePageTest and several other tests repeat the same line. That hardcodes the entry screen instead of asking the package manager for it. The Start harness already does the right thing: it calls getLaunchIntentForPackage on the application context and passes the result to Driver.run. I'll move that into a Driver method, launch(), which returns the activity the run ends on, and have Start and every test call it.

Once HintTest no longer builds the intent, its Intent and RuntimeEnvironment imports are unused and go. Other test files drop whichever of those imports they no longer use. Driver needs a Context import, and Start drops its own. One edge case is that getLaunchIntentForPackage returns null if the manifest has no launcher activity, so run would get null. That should probably fail loudly. The existing tests pin the behaviour, e.g. HomePageTest expects launch to reach HomePage showing "1 / 223".